The geofence code uses names that say the opposite of what things do, which makes it easy to misuse. The lookup that returns a stored geofence or null is named as if it creates one. The method that writes the caller's values into another geofence is named as if it reads from it. The method returning all stored geofences is named as if it returns listeners. The controller's two service fields are named "listenerHolder" and "keyValueStore", and a location field has an unclear name. Names should match behavior, with no change in what the code does.

In the controller, the field holding the result of context.getGeofenceDataService() is called listenerHolder, and the one holding getGeofenceEventDataService() is called keyValueStore. Every method that uses them, except where onReleased checks keyValueStore directly, already copies them into locals named geofenceService and geofenceEventService, which shows what they really are. When a client adds a geofence, the controller calls geofenceStore.createGeofence(key). That call only looks up an existing row and returns null when there is none, because the else branch adds a new geofence. It then calls newGeofence.updateFrom(oldGeofence) and persists oldGeofence when that returns true. The javadoc on that method says its argument is the "instance to update", so the values flow from the receiver into the argument.

The trouble is only in the names, but it is real trouble. A reader who sees createGeofence in the remove path or in the API's "exists" check could think the check inserts a row. A reader who sees updateFrom could swap the arguments and overwrite stored data with stale values. The store's getListeners walks the database and returns every geofence for every owner, and its own comment has to warn "despite the name". So I rename createGeofence to findGeofence, updateFrom to copyTo, and getListeners to getAllGeofences. In the controller, the fields become geofenceDataService and geofenceEventService. I also rename the location field that fills the "context" extra when geofence events go out, from provider2 to direction. Its current name tells nothing, and the declaring class probably needs the same rename, which I still have to check.

I considered changing behavior to fit the old names instead, for example making updateFrom really pull from its argument. That would mean reversing every call site in both the controller and the data service's bucket logic. It would also risk a silent inversion wherever I miss one. Renaming keeps every call exactly as it is, and the compiler flags any site I forget. For the same reason, I leave the locals inside the methods alone. They already read well, and after the rename they match the fields.

Other places must change in the same pass. GeofenceManager declares the abstract methods, GeofenceStore implements them, and the provider API and the event receiver call findGeofence. GeofenceDataService calls copyTo in its same-bucket branch, and its comment should now say the stored entry takes the values of data. While I am there, the sigma fields there and the listener fields in GeofenceEventListener and the receiver get clearer names too. Comments that mention the old names, such as the note about persisting only when the method returns true, need updating so they stay accurate. Anything outside the shown callers that reaches these methods by reflection or by string would not be caught by the compiler, so I should search for that.

Behavior must stay byte-for-byte the same. onReleased still checks the event service field and then clears the data service field. A pure rename should not change that, so anything odd I notice there gets its own follow-up. The null checks in the listener-added and listener-removed paths, and in setActive, only change the names they reference.

Tests should pin the unchanged behavior. findGeofence returns null for an unknown key and the stored entry for a known one. copyTo returns false when all values are identical, and in that case the controller writes nothing. It returns true and updates the target when a value differs. getAllGeofences returns every owner's geofences, or null when there is no database. Removing a listener still stops both services. The dispatched extras still carry the same "context" value and "numGeofences" count as before.